The item view-binding classes (ItemVipRemarkBinding and its siblings) implement an unclear interface, c3.a_2, and read their view ids from R.ViewIds. They should implement the standard androidx ViewBinding interface and use the normal R.id constants. Code that expects ViewBinding can then use them directly, and they match ordinary generated bindings.

ItemVipRemarkBinding implements c3.a_2, whose purpose is unclear from its name, and takes its lookup ids from com.brisatix.cashier.R.ViewIds (iv_delete, tv_content, tv_time). The bind logic is already a standard pattern: a labeled missingId block, id reassigned before each ViewFinder.findChildViewById call, and a break on the first null so the failure path can name the missing id. So the need is not a logic fix. The class should expose the conventional androidx.viewbinding.ViewBinding contract and use R.id. I switch the interface and the id references and leave the lookup order and the break behaviour as they are. The same swap applies to the sibling bindings: VipSendCard, VipRight, PayRedeem, Vip, RechargeDescription and UsbPrinter.

I will drop the R.ViewIds import and keep the R import. Two things still need a look. First, R.id must define the same names; the camelCase ones matter here. Second, callers typed against a_2 may need updating. A test should inflate the layout, check that bind() returns a ViewBinding whose getRoot is the root view, and check that a layout missing tv_time throws with that id's name.